The splash screen always opens videostarmain seven seconds after launch, even if the user has already left the app. That new screen then pops back up over whatever they are doing. Pressing back from videostarmain also returns to the spinner instead of leaving the app. The wait should pause while the splash is not visible and restart in full when the user comes back. Once the main screen opens, the splash should be gone.

Right now `MainActivity.onCreate` posts an anonymous Runnable to a throwaway `new Handler()` with `SPLASH_DISPLAY_LENGTH`. Nothing keeps a reference to it, so it can't be cancelled. That is why it fires after the user has left. The activity also never finishes, so it stays on the back stack under videostarmain. My plan is to keep the Handler and the Runnable as fields. I'll remove the callback in `onStop` and post it again with the full delay in `onRestart`, so the user always sees the whole seven seconds on return. I'm choosing stop/restart over pause/resume so that a dialog or partial cover doesn't reset the timer. A fresh launch still posts from `onCreate`, and `onRestart` doesn't run then, so it can't post twice. I'll also call `finish()` right after `startActivity` so back leaves the app.

For tests, I'll extend the existing timing test to assert `isFinishing()` after videostarmain starts. I'll add a lifecycle test with an `ActivityController`: stop the activity and wait seven seconds, expect no start. Then restart it and expect nothing at six seconds and videostarmain at seven.